SettingActivity passes itself to AdHelper's init with an explicit cast to Activity. The cast is redundant, and it is the file's only reason to import android.app.Activity. It is noise that looks like something needed converting. The cast and the unused import should go, with behaviour unchanged.

In SettingActivity's setup, the ad container is looked up and AdHelper.getInstance().init is called with this cast to Activity. The banner is then shown through BannerAdHelper. SettingActivity extends BaseActivity, which is probably itself an Activity subclass, so the cast is an upcast that does nothing. Dropping it leaves the call resolving to the same init, as long as init has no overload that the cast was choosing between. I still need to check AdHelper's signatures for that. Once the cast is gone, android.app.Activity has no use here, so the import goes too.

This is the same cleanup I'm making elsewhere. PhotoActivity has a needless PictureInfo cast when it deletes, and PaintingActivity's raw ListenableFuture becomes ListenableFuture<ProcessCameraProvider> so its cast can go. Nothing here needs a test. A compile check and a quick look that the settings banner still appears are enough.